Saving an edited repair request state sends the modification upload without any user, and the constructor for the modification argument drops both the user and the record it is given. Edits should upload with the user who made them and with the edited record.

Right now createModifyBuzObjRequestable calls UploadRepairReqState.newModificationInstance with null as the user. The comment on that factory explains why: ModifyRepairReqStateArg has no user getter. Looking at the arg itself, its constructor takes pUser and pRepairReqStateBean but its body is empty. It never stores either one, so getRepairReqStateBean probably returns null as well. The modification path is broken twice over.

The simplest fix is to have the arg keep both values and expose the user. The data model can then pass modifyRepairReqStateArg.getUser() to the factory. I'd rather not look up a current user some other way, because the caller already supplies the user when it builds the arg. The factory's comment needs updating to match. If a caller passes a null user, it still flows through unchanged. A test should build the arg with a known user and bean, then check that the modification request carries both.